UpdateUiStateJob does not compile. Its constructor stores uiState before calling super, which Java rejects. In l, the Unit result is held in a local declared as sd.o_2. It should be kotlin.Unit, consistent with the other lambdas and collectors that use the same value.

Right now the constructor writes this.uiState ahead of super(2, completion). Java requires the superclass constructor call to come first, so this is an error, not just a style issue. The fix is to swap the two statements. Nothing reads uiState while the superclass initialises, as far as this constructor goes, so moving the assignment after super should not change behaviour. I still need to check whether yd.i_2's constructor calls back into anything that reads the field.

In l, the job is created via b, and r is run with the Unit value, which is then returned. That value is declared as sd.o_2. Many other classes declare the same sd.o_2.a value as kotlin.Unit, so sd.o_2.a is probably meant to be kotlin.Unit. I will change only the declared type and keep the right-hand side as it is, matching those classes. A compile of this class, plus a check that l still returns the same singleton it passes to r, should cover it.